The brand intro screen is supposed to list its items in ascending order of their configured position. The server's JSON names that field with a capital "O" ("Order"), so the value is probably never deserialized and every item sorts as equal. Items should appear in the intended order, both for the main list and for the translated entries.

Both item lists are parsed with Gson into `ArrayList<BrandIntroItemViewModel>` and then sorted with a comparator on `order`. Gson matches JSON keys to field names exactly, and the payload key is capitalised. So `order` probably keeps its default on every item, the comparator always reports equality, and because the sort is stable the screen just shows JSON order. I'm renaming the property on `BrandIntroItemViewModel` to `Order` so it binds to the key. Adding a `@SerializedName("Order")` annotation would also work and keep Kotlin naming, but I'm matching the wire name directly. Both comparators here then switch to `o1.Order.compareTo(o2.Order)`, and every other reference to the old name in the project needs to change too. A `@SerializedName` on the renamed field should also be checked for.

The stable-sort comment still holds: items with equal `Order` keep their JSON order. A test should feed capitalised `Order` values out of sequence into both the main and translated entries and check that the result is ascending, with ties staying in input order.